Before any group list exists, the app cannot load the company info or the guides for a group it already knows by id. The config request falls back to the chosen group's id, so the company and guides should be loaded from that id too.

Today `TaxiCompanyProvider.loadCompany` takes a `VtmGroup` and only reads `group.getId()` to send as "group_id" to get_company_info. It then stores the parsed `CompanyInfo` in `companies` under that id. In `AppConfig.requestConfig`, the company and guides are loaded only when `vtmGroup` is non-null. Early in startup, when only the current group id is known, neither gets loaded. The provider never needs the whole group object, so I'll make it take a `String groupId`.

I could build a throwaway `VtmGroup` from the id instead, but that is awkward, and the id is all that's used. `GuidesProvider.loadGuides` gets the same change. `requestConfig` computes the id once, from `vtmGroup` or `VtmGroupProvider.getCurrentGroupId()`, and passes it to both calls without the null guard. The id can still be null. `companies.put` with a null key would probably throw if `companies` is a ConcurrentHashMap, so I need to check its type. Any other callers of `loadCompany` have to switch to passing an id. A test should pin down that the response is cached under the exact id sent.